In the topic data class, names are confusing. The answered-count loop calls each item of `categories` a "topic", and the icon getter copies `id` into a redundant local first. Rename and simplify this so the code reads clearly, with the counting and icon mapping behaving exactly as now.

The count loop walks `categories`, but its loop variable is called `topic`. That is misleading inside a class that is itself topic data and has its own topic `id`. A reader could think the nested loop is walking topics rather than the categories of this topic. Renaming the variable to `category` matches the collection it iterates. The body stays the same: it adds `Math.min(user.getAnsweredOptionId(question.id), 1)` per question and returns 0 when the user is null. In `icon`, the `topicId` local only mirrors `id`, so I can switch on `id` directly and drop it.

This is purely a readability cleanup. The icon mapping for ids 9 through 18, with everything else falling through to the property management icon, and the comments all stay as they are. A test only needs to confirm the answered count and icon lookups are unchanged, for example id 0 still mapping to the fallback icon.